When the RTSP metadata reader builds an RTCP receiver report, it first copies the own SSRC into a local variable named as if it held freshly generated random bytes. That name misleads readers about where the SSRC bytes come from. The report-building code should read clearly, with the report bytes unchanged.

In the receiver report builder, bytes 4 to 7 are filled from a local called randomNumbers. That local is only an alias for the ownSsrc field, so nothing random happens here. The comment above the copy still says "4 random bytes", and together with the variable name it suggests a new random value is drawn for every report. In fact the same own SSRC is reused each time, which is what an RTCP sender should do anyway. The alias adds nothing and points readers the wrong way.

I will remove the alias and copy ownSsrc straight into receiverReport at offset 4. The output bytes stay exactly the same, because the same array goes to the same place. Renaming the local would also work, but a one-use alias for a field adds nothing. How ownSsrc is first filled in still needs a look, to confirm it is four bytes long before this copy runs. A test could check that two receiver reports built in a row carry identical bytes 4 to 7, and that these bytes match ownSsrc.